The first-time location callback in LocationHelper is only unregistered on the very first fix, and onDestroy never removes it. If that callback is still registered when another fix arrives or the helper is torn down, it keeps receiving updates. The callback should stop after it has delivered a fix and always be released on destroy, so it does not keep updates running.

Today the location-result handler calls removeLocationUpdates(firstTimeCallback) only inside the onFirstLocationFoundNotCalled branch. So if that flag is already false when a result reaches this path, probably because a fix came in by another route, nothing unregisters the first-time callback and it stays live. Separately, onDestroy nulls locationListener and calls the no-argument removeLocationUpdates(), and its comment says outright that firstTimeCallback is not removed there. A helper destroyed before any fix arrives therefore leaves the callback registered.

I'll move the removal out of the flag check, so that it runs every time this path handles a location, and add an explicit removal of firstTimeCallback to onDestroy. The comment there needs updating to match. Calling removal twice, or on a callback that is already unregistered, should be harmless, but I should check that removeLocationUpdates(callback) copes with that. Tests should pin down two things: that after any fix on this path the callback is unregistered even when onFirstLocationFound was already called, and that onDestroy before a first fix unregisters it.